The time tracking overview fragment no longer matches the APIs it depends on, and it probably no longer compiles. The shared-view-model base class, the time tracking overview view model and the layout resource have all moved to new names or shapes. The fragment needs to work against the current APIs, with the same behaviour as before, so the task detail screens build and run again.

The fragment still sets `sharedViewModel = true` in its init block. It pushes the task into the overview view model through `setTask(task)`, reads intervals through a `personIntervals` property, and inflates `R.layout.time_tracking_overview`. The surrounding code now exposes a settable `isSharedViewModel` on the base fragment. The view model probably has a writable `task` property and a `getPersonIntervals()` accessor, and the layout is probably named `fragment_timetracking_overview`. Sibling fragments such as the person and labels screens are being moved onto the same shape. The simplest fix is to follow those APIs directly. I am not adding compatibility shims in the base class or the view model, because the other fragments are switching as well. I only rename call sites and keep the logic the same.

The behaviour has to stay exactly as it is. The `::timeTrackingOverviewViewModel.isInitialized` guard still protects the task assignment. `refreshTimerButton()` still runs on every task emission, as the existing comment explains. The interval observer still hands `toTypedArray()` to the adapter. I still need to check that the generated binding type `TimeTrackingOverviewBinding` matches the renamed layout. Data binding derives its class name from the layout file name, so the binding class may also need a new name. A test or a smoke run should confirm three things: the screen inflates, the timer button updates when the task changes, and the interval list fills in.